The comparator that orders the last-calls list newest first names its two parameters expertNewModel1 and expertNewModel2, yet it compares transactions, not expert models. This misleads readers of the sorting logic. The names should describe what is being compared, with the ordering left unchanged.

In the stream pipeline of LastCallsFragment, the transactions are first filtered to those with a non-null getExpertId. The list is then sorted with Collections.sort, using a lambda that compares the second element's getStartDateTimeInt against the first's, so the newest comes first. The lambda parameters are called expertNewModel1 and expertNewModel2, which suggests expert objects. The elements are transactions, though, and the comment that follows reasons about "the first transaction kept for an expert". The names are probably left over from another model.

I only want to rename the parameters to first and second. These short names match the reversed comparison and make clear that second is compared to first to get descending order. I'm keeping the lambda rather than switching to a Comparator helper, so there is no risk of changing behaviour around getStartDateTimeInt and null values. The ordering is the same, so no other code or test needs to change. An existing test that checks latest-per-expert selection, such as start times 200 and 100 keeping 200, should still pass.